On the to-do detail screen, tapping the ID info, "view lead" or "view history" actions before the to-do has finished loading, or when it fails to load, crashes the app. These taps should quietly do nothing until a to-do is actually available.

Three handlers read the `todo` field directly: `dialogIdInfo`, `viewLeadOnClick` and `viewHistoryOnClick`. `dialogIdInfo` builds its message from `todo.getTodoId()` and `todo.getId()`. `viewHistoryOnClick` puts `todo.getTodoId()` and `todo.getToDoTask()` into an intent. `viewLeadOnClick` calls `todo.getVisitorId()` inside an executor task. `todo` is probably filled in asynchronously, so it can still be null when the user taps, and each handler then throws a NullPointerException. I could disable the views until loading finishes, but that means tracking state in several places. An early return in each handler is local and enough.

In `dialogIdInfo` the guard returns true. It looks like a long-click handler, so true still consumes the event. In `viewLeadOnClick` I put the check inside the executor lambda, because `todo` is read on the background thread and the check should happen where the read happens. A test should tap each action while `todo` is null and expect no crash and no navigation.